Edges whose source or target arrow has no shape fail when the painter runs in altFlow mode (the `italian` flag). Shapeless arrows should simply be painted on their own after the outline, with nothing added to the area. Only arrows that actually have a shape should be merged into it.

In the arrow handling of FramedEdgePainter, an arrow that is not NONE gets its shape via getShape(). If that shape is null, or the arrow is not decorated, the matching sourcePaintNeeded or targetPaintNeeded flag is set. The next block computes a transform and adds the arrow shape to the area whenever the paint-needed flag is false or `italian` is true. So with `italian` set, a shapeless arrow still enters that block. It then calls startTransform or endTransform and works with a null shape, which probably throws or adds garbage to the area. The comment says "their shape is also added", which assumes every arrow has one.

The fix is to require sh != null in both the source and target conditions. I prefer this over clearing `italian` per arrow or skipping the paint-needed flag, because the shapeless arrow must still be painted separately, and that stays the same. I also reword the comment to match. A test should paint an edge with a shapeless arrow at each end with altFlow set. It should confirm no failure occurs and that the arrows are still drawn through the separate paint path.